The user's phone code getter in the IDA user model has an unclear name, getTelCode2. It actually returns the dial code prefixed with "+". Callers such as the application-center and submit screens should read plainly, matching the existing getContactTelCodeWithPlus naming, so nobody mistakes it for a second raw code.

IDAUserDataModel exposes getTelCode2, which returns "+" followed by telCode when telCode is non-empty. Its doc comment says an empty or null code gives "" and never null, the same rule as getContactTelCodeWithPlus. The name says nothing about the plus sign, and the "2" suffix is unclear. The application-center screen and IDASubmitActivity both build the mobile line as the getter's result, a space, then getMobile. I want the name to state what the getter returns and to line up with the contact variant, so I'm renaming it getTelCodeWithPlus. I'm not adding a wrapper, because a leftover alias would keep the confusing name around.

Behaviour is unchanged: each screen still shows the plus-prefixed code, a space, and the number. An empty code still yields a leading space. Every other caller of getTelCode2 across the project still needs a check and an update, or the build breaks. A unit test should pin down "+86" for "86" and "" for both null and empty telCode.